The file-chat adapter does not build against the rest of the app. It imports helpers (child-view lookup, collection helpers, null-check intrinsics, hashing, layout inflation) from packages that the other adapters no longer use, and it takes the browser models (bookmarks, file chats, page types) from the old goatchat model package instead of the bridelin one the app now uses. Please bring this adapter in line with the shared libraries and the current model package, so it compiles and the file chat still shows dates, user messages, Goat replies, "responding" placeholders and boost rows as it does today.

The adapter builds its view holders by hand. For each view type it inflates a layout through ViewInflater, then finds the children one by one with ViewLookup.findChildViewById, checking each for null before building the binding: cl_date and tv_date for dates, six views for Goat text, three for the responding state, six for boost, and four for user text. It also reads the first search interaction of a message through CollectionUtils.elementOrNull to decide whether the search button gets text, and it imports Intrinsics from runtime, HashUtils from enums, and the browser models from plus.adaptive.goatchat.data.model.browser. None of these packages match what the sibling adapters now import, so this file is out of step and probably will not compile with them.

The cause is package drift, not logic. The message and chat adapters are moving to androidx.viewbinding.ViewBindings for child lookup, kotlin.collections for list helpers, kotlin.jvm.internal.Intrinsics, util.HashUtils, app.feed.ViewInflater, and the plus.adaptive.bridelin model packages. This file has to match them. The resource class stays at plus.adaptive.goatchat.R, as it does in the other adapters, so I leave that import alone and only move the three model imports, AIBrowserBookmark, FileChat and WebPageType.

I could write a thin local wrapper named ViewLookup that forwards to ViewBindings, leaving every call site untouched. I would rather not. It adds a class that exists only to keep an old name, and the other adapters already call ViewBindings directly. ViewBindings.findChildViewById takes the same arguments, the inflated root and an id, and returns null when the child is missing, so each lookup is a one-to-one swap. The nested null checks and the i2 and index1 bookkeeping keep the same shape. The same reasoning covers Intrinsics and HashUtils: same names, new packages, so only the imports change.

The collection helper needs more care. I replace elementOrNull with CollectionsKt.firstOrNull, and the result has to stay the same. The surrounding code already guards a null interactions list before the call. firstOrNull returns null for an empty list and the first element otherwise, so an empty list still leaves the text null and hides the search button. I am inferring that elementOrNull also took the first element, which is what the name and the comment suggest. The comment above the call still names elementOrNull, so I should probably update it to match the new helper.

The lookups themselves are a reason to be careful. If a layout lacks one of the ids, the code has to take the same fallback path it takes now. Because ViewBindings returns null for a missing child, just as the old lookup was checked for null, that path should not change. The constructor arguments to FileUploadGuideBinding, GoatContentBinding, k0_2, GoatPagerBinding and GoatMessageBinding stay as they are. I also drop the unused views.ViewLookup import, so nothing points back at the old package. Other files that import from these old packages need the same treatment, and I still need to check that nothing else refers to goatchat.data.model.browser.

For tests, the first check is that the module compiles with no imports left on the old packages. Beyond that, a test should create a holder for each view type (0, 1, 2, 4 and the default user type) from the real layouts and confirm that each binding gets non-null views. A second test should bind a Goat text message three ways: with null interactions, with an empty list, and with one interaction. The search button should be hidden in the first two cases and show the interaction's text in the third.